The base DataTransferObject now exposes column, row, hidden and visible as properties, not getter and setter methods, so BankIbanItemSection no longer compiles against it. Update the section to override the properties. Its hidden, visible and layout behaviour must not change.

Today BankIbanItemSection overrides getColumn, getRow, setHidden, isHidden and setVisible as functions. Probably because DataTransferObject now declares these as Kotlin properties, the overrides have to become properties. column and row turn into read-only properties backed by itemIndex and R.layout.item_bank_info. isHidden becomes a var whose getter returns addPadding and whose setter assigns it, as the old pair did.

isVisible is the subtle one. The class only ever overrode the setter, which sets hasCache and notifies CodeConstants.visible. Reading went through the base class. So the new var keeps the setter body and delegates its getter to super.isVisible. I won't have it return hasCache, because that would change what callers read. The sibling sections get the same rewrite, and AccordionSection's isVisible, whose getter and setter refer to isVisible itself, still needs a look. A test should check that setting isHidden reads back the same value, that column and row return the index and layout, and that setting isVisible fires the visible notification.